In LazyHolder the field `helper` holds a Sensor, but the name says nothing about what it is. Readers of `getText` have to look up its type to follow the code. It should be named for what it holds, with behaviour unchanged, so the class reads clearly.

LazyHolder keeps a public Sensor in a field called `helper`. `getText` reads that field's `reading` and checks it against `codes[0]`, `codes[1]` and `codes[2]` to decide whether `count` is shown divided by 1000. It then passes the field's `cache` to `Scaler.scale` together with a decoded string. The name `helper` hides that this is the sensor whose reading drives the scaling. I am renaming the field to `sensor` to match its type and role. I am not wrapping it in an accessor, because the field stays public and the rest of the class uses plain fields.

Because the field is public, every outside reader or writer of `helper` has to move to the new name. I need to look for those across the project. The comment about caching gets the new name too. The caching itself stays as it is: once `text` is built, later changes to `sensor` or `count` still do not show. A test should pin the output for a reading in `codes` and for one outside it.